MultiComparator and the code around it type their callbacks with the opaque names d5.c_2 and d5.e_2, and use U4.r_2 for Unit. Readers can't tell these are ordinary one- and two-argument Kotlin functions. The types should be the standard Kotlin function and Unit types, so the code reads plainly and stays interoperable.

MultiComparator picks its behaviour from a switch on a mode index, using the stored target. Mode 0 casts the target to e_2 and hands it to WiFiScanList.compare. Mode 1 treats the target as a Comparator with nulls last. Mode 2 casts the target to a c_2 array and, for each selector, calls invoke on both objects. It returns the first non-zero comparison of those Comparables, with nulls first. The only method these types show is invoke, with one or two arguments. So c_2 is used as Function1 and e_2 as Function2. The names are unclear, and every caller has to match them by hand.

I am replacing the imports and casts with kotlin.jvm.functions.Function1 and Function2 and leaving the comparison logic alone. I am not adding local aliases. This only holds up if the rest of the codebase moves at the same time: WiFiScanList.compare's parameter type, ScoreHistoryComparator, the createCollector overrides, the logger interfaces, the flow collectors, and every U4.r_2.a that becomes Unit.INSTANCE. Otherwise the code does not compile. A test should cover mode 2 with mixed nulls and tied selectors, and mode 0 delegating through a Function2.